The list items in the app still rely on the old homegrown adapter stack: items extend BaseItem, holders extend BaseItemHolder, and every create and bind method is typed against DownloadedAdapter. We want these row types, starting with the context menu row, to plug into the FlexibleAdapter-based lists the rest of the UI is moving to, so one adapter library drives every RecyclerView. Until they do, the context menu bottom sheet and similar screens cannot share adapter behaviour, and the legacy packages cannot be removed. Rendering and click behaviour should stay as they are.

Today ContextMenuRowItem extends BaseItem and overrides createViewHolder, bindViewHolder and its own bindContent, each taking a DownloadedAdapter. Its nested ContextMenuHolder extends BaseItemHolder and passes (view, adapter, isEditable) up to super. The binding itself is simple: bindContent calls holder.bind(position, this), and the holder binds ItemImageTextBinding to its view. The coupling is purely in the types, and that is what blocks using the row from a FlexibleAdapter.

The smallest change that fits the existing shape is to swap the base classes for their flexible counterparts: BaseFlexibleItem for the item and ItemViewHolder for the holder. The DescriptionItem migration already uses ItemViewHolder with the same (view, adapter, isEditable) constructor. Every adapter parameter becomes FlexibleAdapter. I keep the method names and the bindContent indirection, so subclasses or callers that override bindContent only need to change the type. I don't rewrite the item against FlexibleAdapter's raw IFlexible interface. That would mean touching layout and ID handling, which BaseFlexibleItem probably already covers. The imports for DownloadedAdapter, BaseItem and BaseItemHolder go away.

This can't land alone. PodcastInfoItem, SkeletonItem, DescriptionItem and RoundItem need the same treatment. RoundItem's SortableHolder interface now comes from app.tfs.download.SortableAdapter. Whatever builds the bottom sheet's list probably still constructs a DownloadedAdapter and needs a look. A check should confirm that a FlexibleAdapter holding ContextMenuRowItem creates a ContextMenuHolder, binds each menu item's icon and text at the right position, and fires the same click action on the fragment as before.